The AsyncTask classes that load product images, product details, post enquiries and send contact messages keep their owning fragment in a field called `activity`. They then call `activity.getActivity()`, which reads as though an activity is asking for its own activity. This misleads anyone reading or changing the callbacks. The fields and constructor parameters should be named for what they hold, a fragment, so the tasks read clearly. Behaviour must stay exactly as it is.

In ProductImagesTask the held reference is a DetailsFragment, yet the field and constructor parameter are named `activity`. That name is used in several places. The progress dialog is built from `activity.getActivity()`. The store_name and store_id arrays are read through `activity.getResources()` to find the store id that matches websiteName. The failure toast uses `activity.getActivity()`, and success is passed to `activity.onImageSuccess`. The code works, but the name hides the real type. A reader then can't easily tell which calls go through the fragment and which go through its host activity. That matters because `getActivity()` on a fragment can return null once the fragment is detached.

I'll rename the field and parameter to `fragment` and update each use. I'm renaming rather than storing the host Activity, because the task needs the fragment's callback `onImageSuccess`, so the fragment reference has to stay. The same rename applies to ProductDetailsTask, PostEnquiryTask and ContactTask so the tasks share one convention. Other tasks following the same pattern probably need a look too. Callers pass the fragment positionally, so construction sites don't change. The field is package-private, though, so I still need to check that nothing outside the class reads `.activity` on these tasks. No logic changes: the -1 default storeId, the dialog text and the toast text all stay as they are. A compile pass plus the existing flows (loading images, showing the failure toast) should show behaviour is unchanged.